Two things go wrong with friends and dates. When a friend row that showed one friend's icon is reused for a friend who has no icon, it keeps showing the old picture, so the wrong face appears beside a name. Also, reading a MySQL datetime string gives the wrong date whenever the stored day does not exist in the current month, and the result carries stray milliseconds. Both should be correct regardless of the recycling history or of today's date.

Costants.parseMysqlDate starts from new Date(), which is now with its current milliseconds, and then sets seconds, minutes, hours, day, month and year one at a time. While the day is being set, the month is still today's. A day such as 29 in a 28-day month rolls into the next month, and the month and year set afterwards then land on a shifted date. The milliseconds are never reset either, so two parses of the same string differ and an equality check against a fixed Date fails. Reordering the setters would only move the problem to other combinations. I'll build the Date in one go from all six fields with the deprecated constructor, which also leaves milliseconds at zero. The test parses "2024-02-29 10:00:00" and compares the whole Date with assertEquals, not toString, so both the rollover and the stray milliseconds are caught.

The row problem is in FriendRenderer.display. It probably sets the ImageView, its first child, only when the friend has an icon, and otherwise leaves whatever the previous bind put there. The exact code still needs a look. The fix is for the no-icon case to replace or clear the drawable. The test gives Anna a small bitmap, binds her to a row, rebinds the same row to the friend with id 4, who has no icon, and asserts the shown drawable is not a BitmapDrawable wrapping Anna's bitmap. That leaves me free to show a placeholder or nothing.